The handheld network test checks that the bandwidth meter measures two parallel downloads correctly, but it never checks what happens if a second measurement is started while one is already running. That case should be covered, so a concurrent start gets refused and the refusal is reported to the caller.

The test loops over notices while arg1 equals BandwidthMeterKit.ARG1_WORKING. Whenever arg2 is ARG2_WORKING_STAGE_2, it stores the BandwidthMeterKit from notice[3] in `seconds`. Afterwards it asserts on the throughput figures, such as 200000 B/s for two downloads with a tolerance of 40000. A meter that is mid-run is never started a second time. A regression in how StBandwidthMeter guards against re-entry would go unnoticed.

I'll add the check right where a stage-2 notice arrives, since the meter is definitely working at that point. I fold the add into the condition because List.add always returns true, so the branch still fires exactly when it did before. Inside it, I call StBandwidthMeter.START with a callback that records arg1 * 10 + arg2 for each notice, using host.url() again. I then assert that the recorded list reads "[41]". That pins down that exactly one notice comes back and that it encodes the refusal. It also shows the callback is invoked synchronously, which is an assumption the assert relies on. The existing throughput asserts stay as they are.